The streams screen can end up inconsistent in two situations. First, while its data is reloading in the background, for example after tapping "show all", the list's adapter may already report the new row count even though the list itself has not been told about the change. That is the state in which ListView fails. Second, after the activity is recreated, such as on rotation, the streams list should come back fully populated. Both should be fixed, and the streams tests should cover them, the same way the sponsors and venue screens are covered.

Right now the setup method in StreamsTest builds StreamsSherlockFragmentActivity with buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can recreate the activity or drive its lifecycle. The row test checks the two expanded groups, the times and the presenters, and then stops. Nothing exercises what happens when the stream list reloads while a worker thread is still reading the database. Nothing checks that the list survives a recreate either.

The risk I want to cover is the adapter's backing data being swapped off the main thread, or before notifyDataSetChanged is called. In that window the adapter's count differs from the count the list has cached. ListView treats that as an illegal state. The race is hard to hit by chance, so I need to make the window deterministic. The Congresses.reloadBehindLock helper does this. It takes the congress database's write lock from DatabaseLocks and inserts the extra SQL. It then runs the trigger and idles the main looper while still holding the lock. Only after that does it release the lock and wait until the reload has posted its result to the main looper, without running that result. At that moment the worker has read the new data, but the main thread has not yet applied it. So asserting that list.getCount() equals list.getAdapter().getCount() pins down that no data reached the adapter early. After Congresses.settle(), the list should show three groups, because I insert a third stream_groups row, 'Hall B'. The method now has to declare throws Exception, since the helper sleeps and can throw InterruptedException.

For the streams screen, the natural trigger is a click on agendaitem_streams_show_all_button. That should start a reload of the list, though I still need to confirm it really goes through the background path. Sponsors and venue trigger their reload differently, by setting a reload flag and calling pause().resume() on the controller. For streams the button is the path a user actually takes, so I use it rather than adding a flag.

For recreation, I keep the controller in a field and take the activity from controller.get(). In the details test, after the details pane shows its time and persons, I call controller.recreate() and settle. I then look up streamslist again on the new activity, because the old view belongs to the destroyed instance, and assert that it has the two groups again. This catches a fragment that restores its views but never reloads its data. It also catches one whose adapter still points at the old activity.

The test code alone does not close the window. The production reload in the streams fragment probably has to keep its computed result off the adapter until it runs on the main thread, and then notify. I still need to check how that fragment currently loads and applies its data. I also need to check that its state is rebuilt on recreate and not lost in a stale field.